When the system stops the app while an appointment's cancel screen is open, the rebuilt screen loses much of the appointment. Payment details, the display pair and several other fields do not survive the parcel. As a result, the restored screen can show different content, such as a referral message on a walk-in. Restored screens should show what they showed before.

Today Appointment writes only part of itself to its parcel. The doc comment on getRecurrence says recurrence, promoCode and cancellationReason are not written. Fields like online, status, name, the flags and the various strings are also lost on restore, so a screen rebuilt from saved state sees defaults. PaymentModel's comment calls it out as the one model here that is not Parcelable. AppointmentKeyPair and RefundDetailModel are plain classes too, so paymentDetails and recurrence cannot be written at all. I'll make all three Parcelable with @Parcelize, which fits the existing Kotlin models. PaymentModel keeps its hand-written equals, and its refundDetailModel rides along once RefundDetailModel is Parcelable.

In Appointment, I append the missing fields after selected in writeToParcel and read them in the same order in the constructor. A null status is written as -1, and the parcelables use their own class loaders. The message (promoCode) stays out, so the comment must say that. The test should cancel-navigate on a walk-in, save state, round-trip the Bundle through a real Parcel, rebuild the activity, and check that the cancel fragment is still shown without the referral text.